In IndexHomeNewFragment, some local and parameter names say little about what they hold. The back-key flag is called `tag`, and the factory argument is called `param1`. I want names that state their meaning so the code reads clearly. Behaviour must stay exactly the same.

Right now `handleBackKey` keeps a boolean named `tag`. It starts true. For KEYCODE_BACK it is set false unless `categoryPopBase` is shown, in which case the popup gets closed. The method returns it. The value really means "this key was handled", but the name `tag` clashes in meaning with the fragment argument stored under the key "tag". In `newInstance`, the parameter `param1` is what gets put into the bundle under "tag", so calling it `tag` matches the bundle key. I'll rename the flag to `handled` and the parameter to `tag`.

These are purely local renames. The bundle key "tag", the return logic and the public signatures' types all stay the same, so callers need no changes. Other classes get the same cleanup: `pageIdStat` becomes `pageFromStat` to match "page_from_stat", and `mNineNewListDataBean` becomes `module`. Existing tests should keep passing. Back-key handling returning false when the popup is hidden is the behaviour worth pinning.